The shared static fields on the MIDlet class have cryptic one- and two-letter names: L, TB, CD and LC. Anyone reading the menu loop in MainCanvas, the command handler, or the tests has to work out that these are the menu list, the text box, the screen currently shown, and the last command pressed. The fields should get descriptive names so the polling loop and its synchronization can be read at a glance. Behaviour must not change: the same screens, commands and waiting logic, with the tests still passing.

Right now MainCanvas drives the UI from a loop. It builds a List called "Menu", shows it, and stores it in FW.CD. It attaches the listener and the Ok and Exit commands through CD. Then it polls every 100 ms, inside synchronized(FW.fw), swapping FW.LC for null until the clicked command is the choose command it created on this pass. If the selected index equals m1, it creates FW.TB, shows it and makes it CD. Back is added to whatever CD is at that point. The method clears LC once and then polls the same way until Back is pressed. The logic is fine. The names are the problem: L, TB, CD and LC say nothing, and CD versus LC is especially easy to confuse in the locked read-and-clear.

I'm renaming them to menu, textBox, current and lastCommand. I considered keeping the names and adding comments, or hiding the read-and-clear behind an accessor. Comments don't help at the many use sites. An accessor would change the structure of the loop, and this should be a rename with no other effect. The types stay as they are: List, TextBox, Displayable and Command. The fields stay public static because the test class reaches them directly.

Every use has to move together, or the build breaks. In MainCanvas that means the menu construction, the command additions, the getSelectedIndex check, the text box branch, and both polling loops. In FW it means the field declarations and the synchronized commandAction, which now writes lastCommand. The test's t3TextBox and t4Back compare against FW.menu. The unlocked clear before the Back loop keeps its existing form. I only rename it.

I'll leave the locking and comparison semantics exactly as they are. Commands still match by identity. The menu and text box are still rebuilt on each pass. The existing tests are what pins this down. t3TextBox checks that the menu is on screen, that choose leads to a 2000-character text box, and that pause and resume work. t4Back checks that Back returns to a fresh "Menu" different from the old list. If they pass against the renamed fields, nothing changed in behaviour.